The app list adapter no longer matches the notification model. It still asks a notification item whether it is "empty" and asks a vibration pattern for its "bitmap", so the build fails. It should use the model's current calls and keep the same row behaviour.

Right now the adapter looks up the app's NotifItem. It shows the sound or speech icon, the switch and the info area only when the item is non-null and not empty, and hides them otherwise so recycled rows don't keep stale state. The vibrate icon is checked on its own with hasVPattern, and its image comes from getVPattern().getBitmap(). Those two calls are probably no longer what the model offers. The sibling adapters are moving to isSilent() and createIcon() in the same way, so I'll use those names here too rather than add compatibility wrappers back onto the model.

The structure stays as it is. The vibration check remains separate from the silent check, so a silent item that has a pattern still shows its vibrate icon. The nearby comments still say isEmpty, which is only wording. I should confirm that isSilent really means what isEmpty meant, since the condition depends on it. A test should bind rows for a null item, a silent item, a sound item, a speech item and an item with a pattern. It should then check which icons are visible and that a recycled row is reset each time.